Several MainActivity members have names that say nothing true about what they are. The method that returns the download folder is called getDownloadedFile, as if it returned one downloaded file. The method that opens the home menu is called setupApp. Other accessors are named getHmxFile and getEffFile, and the bottom tabs bar is held in a field called mainLayout. Anyone reading the activity, the download code or the Robolectric tests has to work out what each one really does. The members should be renamed to match their behaviour, and every caller, tests included, should keep working and keep passing unchanged in behaviour.

In MainActivity, several names hide what the members do. getDownloadedFile returns the folder that downloads land in. DownloadStarter resolves a sanitized name against it, ScanFilesRunnable lists it, and the tests build targets such as "movie.bin" inside it. setupApp(null) opens the home menu, and the tests then tap its Settings or Extras rows. getHmxFile is the file that holds the home-screen URL, which the settings test reads back after saving. getEffFile is the file that records the last tab for tabsRestore. The field mainLayout is the 56dp tabs bar built in buildTabsBar. The new-tab button's listener calls runPendingAction, which says nothing about opening a tab.

I plan to rename, not add aliases. The new names are getDownloadFolder, showHomeMenu, getHomeScreenUrlFile, getLastTabFile, the field tabsBar and the method openNewTab. Keeping the old names as deprecated wrappers would leave two ways to say the same thing, and nothing outside the app calls these members. A straight rename is simpler and lets the compiler find every caller.

This is a behaviour-neutral rename, so the bodies stay as they are. buildTabsBar keeps the same visibility, background colour, layout params and children. updateTabCount still looks up R.id.TabsSession, now inside tabsBar. The restore path in the start-up code reads the same file under its new accessor name.

Every reference has to move with the rename. That covers DownloadStarter, ScanFilesRunnable and the other source files that touch these members, which I still need to check across the project. It also covers the tests. In this download service test there are eight uses of getDownloadedFile and one setupApp(null) before opening the custom download folder setting. SettingsPanelTest's openSettings, backup check and home-screen URL assertion need updating too, as do PagePermissionsTest's setting helper, its blob-write assertions and its Open-with-Apps path. The comments that describe "the home menu's Settings row" already fit the new name. I should also search for reflective or string references, such as a test that looks up a field by name, because the compiler will not catch those.

The edge cases sit where a name is shared. The downloadsScreenListsNewestFirst test writes into the folder, and the rename test checks that renamed.txt exists inside it. The path-traversal test expects "..%2F..%2Fmovie.bin" to land as movie.bin directly in the folder. None of these depend on the method name, only on it returning the same directory. The backup file Backup-Monument-Browser.fluxo is written there as well, so the backup code must switch to the new accessor.

For tests, no new assertions are needed. The existing suite already pins down the behaviour: downloads end up in the folder with the right bytes, the home menu opens to Settings and Extras, and the saved home-screen URL reads back as "https://dial.example". The goal is for all of these to compile against the new names and pass unchanged, which shows that the renames left behaviour alone.